The message-id merging code in MessageIdsRemoveMerger, and similar handlers, calls Kotlin standard-library helpers through single-letter names such as CollectionsKt.U and LazyKt.b. That makes the filtering and deferred-flow logic hard to read and review. The calls should use the library's real, descriptive names so maintainers can follow what the merger does. Behaviour must stay exactly the same.

Right now the merger turns the change's messageIdList into a set via CollectionsKt.U, then passes that set and the request's messageIdList to CollectionsKt.B. It also builds messageRemoveFlow and forbiddenFallbackFlow through LazyKt.b with LazyThreadSafetyMode.NONE. The logic is fine. The trouble is that the names say nothing. A reader has to guess that U produces a mutable set and that b creates a lazy value. So I am switching these call sites to CollectionsKt.toMutableSet and LazyKt.lazy. The arguments, the NONE mode and the callable wiring stay the same, so the non-empty/empty branch on set and the deferred evaluation of both flows behave as before. I am leaving CollectionsKt.B alone for now. Its meaning is probably an intersection, going by a sibling handler that names its result "intersection", but I want to confirm that before renaming it.

The same cryptic names appear in MessageRemoveHandler5, MessageChangeIconHandler, SocialNetSettingsFragment and AttachmentListViewModel, so I am renaming those together for consistency. That covers MapsKt.d, Reflection.a, Unit.a and FragmentManager.E. A test should pin down that the merger's output is unchanged. With no overlapping ids the change's list stays whole. With overlapping ids those ids are filtered out. Neither lazy flow should be evaluated on a branch that does not read it.